The restart scope returned by endRestartGroup has two interchangeable public fields for the restart lambda, block and updateBlock, plus a fallback that picks whichever one is set. That is redundant and confusing: callers can't tell which to use, and a lambda could sit in one field while the other is expected. I want one field for the restart lambda, with every composable storing its restarter there.

ScopeUpdate currently exposes both block and updateBlock. Its invoke goes through restartBlock(), which returns block if it is non-null and updateBlock otherwise. The runner composables in this file all assign to updateBlock after endRestartGroup returns a non-null scope: RunnerContentUpdate, ErrorDialogRestarter, TitleUpdate and SubtitleUpdate. So they only work because of that fallback. The simplest consolidation is to keep block, since the class doc already names it first and invoke can call it directly. Then I drop updateBlock and the restartBlock helper, and move every writer onto block. Keeping updateBlock as the single field would be possible, but block is the name the class centres on, and it is probably the one other call sites already use.

After updateBlock is gone, any remaining writer of it fails to compile. So I still need to check the rest of the project for assignments or reads of updateBlock, not only the four sites here. One behaviour change: if block is null, invoke now throws. Before, it would fall back to updateBlock. The null check on endRestartGroup's result stays as it is. A test should pin down that each of these composables, when recomposed through the scope's invoke, runs its restarter with the wrapped composer and the changed flags it captured.